The restart lambdas for the account screens (the dialog cards, ending screen, check-in and welfare task cards, withdraw confirmation and others) pass their recompose flags through a helper called `e0.t_2.n`. Its purpose is unclear from the name, and it is not the Compose runtime's own API. Reading these lambdas means working out what that helper does. I want every such call to use the Compose runtime's standard function for updating changed flags. This makes the restart path match what the runtime expects and lets readers see at a glance what happens to the flags.

In `DialogLambda.invoke`, each branch of the `classId` switch calls one composable with the captured model, enabled flag, extra and action values and the composer. Examples are `AccountScreen.ClueCard`, `EndingScreen`, `showActionRow`, `CheckinCard`, `showWelfareTasks` and `WithdrawConfirmCard`, plus `GameUiKt.ActionButton`. The last argument is `e0.t_2.n(this.$$changed | 1)`. The `| 1` forces bit 0 on, which marks the call as a forced recompose. The result then goes through `e0.t_2.n` before it reaches the composable.

The problem is that helper. Its name tells a reader nothing. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step of adjusting the changed flags when a scope restarts. `e0.t_2.n` probably does the same masking, but I would rather not depend on a separate routine whose bit handling could drift from the runtime's. So I will call the runtime function directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I considered keeping `e0.t_2.n` and just renaming it or wrapping it. That would still leave a second copy of runtime logic to maintain, so I am not doing it.

The rest of each call has to stay exactly as it is, because several branches reuse fields in unusual ways. In case 1 and the default branch, `$extra` holds a second `Function0` action. In case 3, `$action` holds a String and `$model` holds a `Function1`. Case 5 passes `$extra` before `$action`. I am changing only the wrapper around `this.$$changed | 1`. The casts, the argument order and the `| 1` stay as they are.

The same substitution is needed in the other restart lambdas in the package. Where a `$$default` or second `changed` value is passed alongside the flags, that value must stay unwrapped. These include `ContentLambda`, `SectionHeaderLambda`, `ComposeSwitchContent`, `AccountScreenLambda` and `TitledMessageContent`. `TextComposableInvoker` needs extra care: in its second branch the field roles swap, so the wrapper goes around `this.$$default | 1` and `this.$$changed` is passed as a plain argument. `ScreenLambda`, `SectionContentLambda` and `ReplayableComposable` are simple one-line cases. Once all of these are done, I still need to check whether anything else references `e0.t_2.n`.

A test should pin down that every branch still reaches the right composable and that the flags it receives equal `updateChangedFlags(captured | 1)`. Compose UI tests that trigger recomposition of each card and dialog can check this. They should confirm the content still renders, and that the welfare task, check-in and withdraw confirmation callbacks still fire when clicked after a restart.